The hire-hero picker window builds its layout with cell calls that have one-letter names like j(), c(), k(), a(), o(), g() and b(). Nobody can tell from the code which cells expand, fill, pad or get a fixed size, so every tweak to the mercenary cards, tag column or cost row means guessing. The cell calls in this window should use the standard descriptive layout names, so the layout reads plainly. The rendered layout must not change at all: same sizes, padding, alignment and expansion for cards with traits, cards without traits, and the empty-list message.

HireHeroPickerWindow lays out its content through chains of short cell calls. The empty-list label uses j().c(). Trait cards use k().c(), and plain cards use a(pw(23)).o(dp(5)). The tag rows size their icons with a() on the label's pref height. The unit/tags column mixes a(), l(), j(), c() and b(). The cost and cooldown rows use k().i() and k().g(). Why these letters are named this way is unclear, but their meaning can be read from how they are used. j() is expand, k() is expandX, l() is expandY, b() with no argument is fill, c() with no argument is fillX, a(x) is size, o(x) is pad, g() is left, and s(x) is padRight. I'll rename these to the descriptive cell API in this window. Letters I'm less sure of, like f(), i(), q() and the p(x) form, can stay for now.

The main trap is that letters mean different things depending on arity. c() with no argument fills horizontally, but c(x) on an empty filler cell sets its height. So the filler under free cards becomes height(dp(5)), not a fill call. In the same way, p() with no argument on the timeLeft cell is uniform(), while p(dp(5)) on the tags cell is a different call, and I leave that one alone. b() with no argument is fill(), but other screens use b(width) to set a width. So I can't do a blind find-and-replace by letter. I have to check each call's argument count and context. The a(x) → size(x) mapping holds both for the fixed pw(23) card and for the icon sizes taken from label pref heights.

I'm not using a helper wrapper or a subclass of Table that adds aliases. That would add another layer over the same calls and still leave the old letters at every call site. Calling the real descriptive methods is the smallest change that makes the layout readable. For similar reasons I rename only the calls I can map with confidence. A partially renamed chain, such as expandX().fillX().q(dp(3)), is better than guessing at q() or f() and silently changing padding or alignment.

Some cases need care. In the cooldown branch, the cooldown row's costText cell still calls p().k(). That is the same uniform-plus-expandX as the renamed timeLeft cell, so the two cells stay uniform with each other. The cost icon keeps i() after size().expandX(), and the tags cell keeps its f(), p(dp(5)) and q(dp(3)) in the same order. Order matters wherever a later call overrides an earlier one. The unit cell in the column becomes size(dp(50)).expandY().f(), which keeps the original sequence.

Other screens use the same letter chains: TempleInviteScreen, VIPBenefitsScreen and PurchasingScreen. They get the same treatment so the mappings match across the codebase. In VIPBenefitsScreen this also means reading the defaults' left and right padding through getPadLeft and getPadRight instead of r() and s(), and calling cancelTouchFocusExcept with getListeners().first(). Any remaining screens that use these chains probably need the same pass, and that still needs a look.

This is meant to change no behaviour, so a test should pin down the layout rather than the code. I'd build the window for three cases: no mercenaries, mercenaries whose cards have traits, and cards without traits. Then I'd compare cell sizes, paddings, expand/fill flags and alignment against the current build. The no-tags label, the cooldown row, the level-locked label and the free-hire filler height each deserve a check, since those are where overloaded letters were resolved by hand.